Flurry sessions get out of step with the activity lifecycle. A session opens only once, when the activity is created, but it closes every time the activity stops. After the user leaves the app and comes back, no session is open, so analytics for that visit are lost. Each time the activity becomes visible again, a session should reopen.

Right now onCreate calls FlurryAgent.onStartSession right after setContentView, on the same line just before StartAppAd.showSplash. onStop calls FlurryAgent.onEndSession, and its comment claims it closes the session that onCreate starts. onStart is empty. On a stop/restart/start cycle the session closes and nothing reopens it, because onCreate does not run again. The fix is to open the session in onStart, so it pairs with onStop. I won't add a guard flag in onCreate, and I won't move the close into onDestroy. The Flurry start/end calls are meant to bracket visibility, and onStart/onStop runs on every return to the foreground.

This also changes the order on first launch. The session now opens after showSplash, since onStart follows onCreate. The onStop comment needs updating to say onStart opens the session. The tests have to change with it. The creation test should expect the splash before the session-open entry. The lifecycle test should pause, stop, restart and resume, and then expect a second "session opened" between "session closed" and the final StartAppAd onResume. That pins down that a session reopens on restart.